Paging in the favorites/collection list is unreliable. Pull-to-refresh and load-more do not reliably ask the server for the right page, so rows can repeat or be skipped, especially after a failed request. Refresh should always fetch the first page and load-more the next one.

Right now `loadData(isRefresh)` sends whatever the `page` field holds, whether or not this is a refresh. So the page requested depends on code outside this method having set `page` correctly beforehand. The success path clears `goodPlaces` on refresh and appends `response.getContent()`, but it never records which page actually arrived. If `page` is changed before the call, a failed load-more probably leaves it ahead of the data and the next attempt skips a page. If it is not changed, load-more keeps asking for the same page.

I'll work out the page inside the method: 0 for a refresh, `page + 1` for load-more. I'll send that value, and assign it to `page` only in the success branch, next to the `addAll`. A failure then leaves `page` pointing at the last page that really loaded, so retrying asks for the same next page. I still need to check callers and the refresh handlers for any other writes to `page` and remove them, or they will double-advance it. A test should check three things: refresh sends 0, load-more after page N sends N+1, and a failed load-more followed by a retry sends the same number.